Two branches of the click dispatcher in ClickHandler3 copy a static value into a local variable that is never read. In case 3 this is DialogUserSurveyWebShow.defaultState, and in case 4 it is OcrHistoryDetailFragment.defaultPosition. The stray reads clutter the handler and can cause unused-variable warnings. They should go, and click behaviour should stay exactly the same.

ClickHandler3's onClick switches on a case index and casts obj to the type each branch needs. In case 3 it assigns DialogUserSurveyWebShow.defaultState to i3 before null-checking the dialog and calling initData(). In case 4 it assigns OcrHistoryDetailFragment.defaultPosition to i4 before null-checking the binding and flipping toggleSwitch. Neither local is used afterwards, so they are dead stores. My guess is they only survive because touching a static once might trigger class initialization. I'll drop both assignments and keep everything else.

The one edge case is that reading a static field can force the owning class to initialize. Removing the read could move that to a later point. Both classes are probably loaded by this time, since a live instance or binding is passed in, but the static initializers of those two classes still need a check. I'll also search for other references to defaultState and defaultPosition, which other files may still use. A test should confirm that case 3 still calls initData() and case 4 still toggles the switch.